The main screen never asks for the notification permission. When the stored notification flag is on, the app should request POST_NOTIFICATIONS once the main screen is shown. When the flag is off, it should do nothing at all: no prompt and no navigation away from the main screen.

Right now NotificationPermissionCoroutine takes a NavActions, waits 300 ms, and if notificationsEnabled.value is false it calls callbacks.proceedAction() and returns. That fits a standalone gate step that hands off to the next screen. I want to launch it from MainScreenRoute instead, in a LaunchedEffect keyed on enabledState. There, proceedAction would move the user off the main screen whenever the flag is off. So the flag-off branch should simply return, and the outdated comment about proceedAction needs replacing. The parameter becomes AppNavActions, which is probably what MainScreenRoute holds as navActions. I still need to check that the rest of the function only uses callbacks available on it. I also make the function internal, since only this module calls it.

One edge case is timing. The effect is keyed on the State object, not its value, so the value is read once after the delay. If the stored preference hasn't loaded by then, the default wins. A Robolectric test should set the flag on, idle the main looper until it is read, and advance the compose clock past the request's pauses. It should then assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS.